Which backend the app talks to (demo, staging or production, plus the passenger API base URL) should be set per run rather than in code. That way a build can point at a backend on this machine without edits, and the app's injected Environment reflects that choice.

Today ConfigProvider is a Dagger factory that holds an EnvironmentHolder. Its static resolve calls getEnvironment() on that holder and passes the result through Preconditions.checkNotNullFromProvides, so a null Environment fails when Dagger provides it. The environment is now built from resource values by a resolver and exposed through a new provider interface. So the factory should take that interface instead of EnvironmentHolder. The interface's Kotlin environment property is read from Java as getEnvironment(), which means resolve keeps the same call and the same null check. I keep the parameter name environmentHolder, even though it is now a little misleading, so the change stays minimal.

The Dagger module, the generated component and every caller that builds ConfigProvider or calls create or resolve with an EnvironmentHolder still need a look and probably need updating. Application startup must assign the shared instance before anything reads it, because an unassigned lateinit throws. A test should check that resolve returns the provider's Environment and still throws when getEnvironment() returns null.